Deleting a saved remote from the home screen removes the wrong entry from the database. The row vanishes from the list correctly, but the remote deleted from storage is a different one, typically the next one. Deleting should remove exactly the remote the user tapped.

Today onItemDelete in SelectionsActivity queues a lambda with AsyncTask.execute, and that lambda calls arrayListRemotes.get(pos).getName() only when it runs on the background executor. The new comment says the adapter removes the row from arrayListRemotes after this click. So by the time the task runs, position pos can hold the following remote, and deleteByTitle gets the wrong name. If the deleted row was the last one, the lookup can even go past the end of the list.

The fix is to read the name on the main thread at click time and let the lambda capture it. I prefer this to capturing the RemoteModel, and to reordering the adapter's removal, which I'd still check. The database call stays off the main thread as before. A test should save three remotes and delete the first row. Both the list shown and dao.getAll should then hold only the other two, in order.